The route button on the station info card fails to show correct directions on devices set to a locale that uses a comma as the decimal separator. Coordinates in the maps request then come out garbled, and the route is wrong or missing. Directions should work in every locale.

When the route card is clicked, onClick builds the saddr and daddr parts with String.format using Locale.getDefault() and a %.6f pattern for latitude and longitude. In a locale such as German or French, %.6f prints a comma as the decimal separator. That yields something like "saddr=48,123456,11,654321", which the maps URL cannot parse, because the comma also separates latitude from longitude. The fix is to format both coordinate strings with Locale.US so the decimal point is always a dot.

The outer format call that joins source and destination into the query string only substitutes strings, so its locale does not matter and I leave it alone. I could concatenate Double.toString values instead, but that loses the fixed six-digit precision. A good test runs the click handler with the default locale set to one with comma decimals and asserts the query string keeps dot-separated coordinates.